The console listing of client checks builds and colors its own line, so it can drift from how client checks are logged elsewhere. It should go through the client check's own console logging. A Badlion mod-loading failure should also no longer be quietly logged and skipped.

Right now, when the listing command runs from the console, it colors a line itself. That line is `clientcheck.getDescription(true)` plus a channels suffix, sent with `sender.sendMessage`. Players get `sendDetailsTo`, so each audience has its own formatting path. I'll route the console branch through `clientcheck.logToConsole("", "&3| &6Channels: " + getUnsafeChannels(), true)` and keep the same channels suffix. I still need to confirm that `logToConsole` prints the same description that `getDescription(true)` produced and handles the color codes, so console output doesn't lose information.

During loading, `badlionApi.loadMods(this)` sits in a try/catch. That block swallows any `RuntimeException` and prints "Failed to initialize BadlionAPI." I'm dropping the wrapper so the exception reaches the caller. Because of that, a throw now skips the plugin channel setup that follows. I need to check how the caller of this load method handles that, probably also on reload. A test should make `loadMods` throw and assert that the exception propagates. It should also check that the console listing still shows the description and the unsafe channels.